The SDK's screen and dimension helper has a name that does not fit what it does. Across the reward list adapter, the feed and offer detail dialogs and the campaign list item view, it is used almost entirely to convert dp to pixels and to read screen width and scale factors. Its generic "screen" name is also the kind of name an app embedding the SDK may already use for its own class. The helper should carry a name that describes it as a dimension helper. Every caller should use that name, and layout results must not change anywhere.

Today `RewardAdapter` builds its row views in code and sizes every part through `ScreenUtil.dpToPx(context, n)`. That covers the `RoundedImageView` icon with its 12dp corner radius, the fixed 64dp square icon params with a 12dp left margin, the 12dp left and right margins on the weighted text column, the 8dp bottom margin under the title, and the CTA button's 32dp height and 18dp right margin. The dialogs and `CampaignListItemView` go through the same class for `dpToPx`, `getScreenWidth`, `getWidthScale` and `getHeightScale`. All of those are dimension calculations rather than anything about the screen itself, so `ScreenUtil` is a misleading and collision-prone name for this class.

The fix is a straight rename to `DimenUtil`, with every call site changed to match. I am not adding a forwarding `ScreenUtil` that delegates to the new class. Keeping both names would leave the generic one in the SDK's namespace, which is exactly what I want to remove, and the callers are internal view-building code that I can update all at once. I also don't want to split the class into a dp helper and a screen-metrics helper. `getScreenWidth` and the scale getters sit next to `dpToPx` in the same call sites, so splitting would widen the change without a clear benefit.

This only holds if the method signatures and return values of `DimenUtil` are identical to those of `ScreenUtil`. Every dp value in this adapter should come out the same. So should the banner heights computed from `getScreenWidth()` and the card sizes scaled by `getWidthScale()` and `getHeightScale()`. The scale values are probably initialised somewhere at SDK start-up, and that initialisation needs a look so it points at the renamed class. Otherwise the scale getters could return an unset value. A few existing calls pass a layout constant such as `WRAP_CONTENT` or -2 into `dpToPx`. I am carrying those calls over verbatim for the rename, but they deserve a separate look.

Beyond this adapter, the same rename has to land in `FeedDetailDialog2`, `OfferDetailDialog`, `CampaignListItemView` and any other file that still imports or references `ScreenUtil`. I'll search the whole project, including any ProGuard or consumer rules that name the class, so no stale reference is left behind. The imports in each file need updating too.

A test should pin `DimenUtil.dpToPx` to known pixel values at a fixed density, for example 12, 32 and 64 dp. It should also confirm that `getScreenWidth`, `getWidthScale` and `getHeightScale` return the same values after initialisation as before. A layout check on a `RewardAdapter` row would confirm that the icon is 64dp square and the CTA is 32dp tall with an 18dp right margin. Finally, the build itself confirms that no reference to `ScreenUtil` remains.